On the logged-in "mine" page, tapping a row in my replies or my collects does nothing, so there is no way to get back to those threads from there. The page also never shows which hospital I belong to. I want each reply or collect row to open its thread, showing the right title and author. I want a hospital row on the page: when I have a hospital it shows the name and opens that hospital's threads. When I have none, it lets me choose one, and the row then shows my choice straight away. Tapping the avatar must still offer a new picture.

Today MineYesLoadFragment shows the avatar and the username, then fills lv_replies and lv_collects from two ajax calls. Its only interaction is View.OnClickListener: onClick always opens HeadUpdateDialog, no matter which view was tapped, and the two lists have no item listener. So a row in either list is just text. The fragment never reads or shows the user's hospital, even though the preferences can hold "hospital" and "hospital_fid".

For the rows, I make the fragment an AdapterView.OnItemClickListener and register it on both lists. Then one onItemClick can build the CirclePostDetail intent with "tid", "title" and "author", as the other thread lists do. That only works if both row types share a base. MyReplyListBean and MyCollectListBean each declare their own tid, subject and author today, so I move them onto CirclePostListBean and keep only their extra fields (bb_birthday and replytime, authorbbinfo). The click handler then casts parent.getItemAtPosition to CirclePostListBean. I still need to check that MyReplyListAdapter and MyCollectAdapter return the bean from getItem, or the cast breaks. The messages tab needs the same kind of row opening, which fits this approach. I start the activity through ActivityCollector so it gets the same handling as other screens.

For the hospital, the layout needs a TextView with id hospital_tx. In onCreateView I fill it from the "hospital" preference and register the fragment as its click listener. Because onClick now serves two views, it must tell them apart. If the view is iv_avatar, it still shows HeadUpdateDialog. Otherwise it reads the hospital from preferences at the moment of the tap, not from a cached field, so a hospital chosen since the page opened is used. I check that getUserValue returns an empty string and not null when nothing is stored, because the empty-string test depends on it.

When the hospital is empty, I open MyHospitalCircle with startActivityForResult and request code 4. In onActivityResult I then update hospital_tx when resultCode is 4, taking the "hospital" extra. This relies on MyHospitalCircle answering with that result code and extra, which I need to confirm. The existing avatar path continues to bail out unless requestCode is 1 with RESULT_OK and a data URI, so the two flows don't interfere. When a hospital is set, the row opens SameHospitalList with the name passed through Uri.encode and the "hospital_fid" preference, probably because that screen puts the name into a request.

I considered giving the hospital row its own anonymous listener instead of widening onClick. But the fragment already uses itself as the listener, and one method with an explicit iv_avatar check keeps both routes visible in one place.

Tests should pin down three things. First, performing an item click on a reply row and on a collect row starts CirclePostDetail with exactly the tid, title and author of that row. Second, a user with no hospital taps the row, lands in MyHospitalCircle, picks one, and after the result the row shows the chosen name. Third, a second tap then starts SameHospitalList with the encoded name and the matching hospital_fid. The avatar tests should keep passing, which confirms iv_avatar still opens the picture dialog.